The profile avatar test only covers picking a photo from the album. The popup shown when the avatar is tapped also offers taking a photo with the camera, and that path is never exercised. A regression there, such as the capture result not being handed to the cropper or the upload not happening, would go unnoticed. The test should drive both choices, album and camera, through to a saved upload. Each run should confirm that the user's icon actually changes to a new uploaded image URL, rather than just matching a URL left over from an earlier upload.

Today uploadsAvatarPickedFromAlbum logs in and opens UserInfoActivity. It grants storage and camera permissions, clicks R.id.image, and performs a click on child 0 of the latest popup window's content view. It then checks that the next started intent is ACTION_PICK, writes an image into the cache directory, and returns it as the result data. After that it writes an image to the crop intent's EXTRA_OUTPUT, returns the crop result, and waits for the "Saved" toast. Finally it asserts that the login user's icon starts with the server's /img/upload_u1_ prefix. Child 1 of the popup, which is presumably the camera entry, is never touched.

I want to cover both entries without copying the whole body, so I loop over item 0 and 1 and keep one pipeline. The camera path differs in three ways. The started intent should be MediaStore.ACTION_IMAGE_CAPTURE, and the photo location comes from the capture intent's own EXTRA_OUTPUT rather than from a file I choose. The activity probably reads the captured file from the location it passed out, so I write the image there and return a null data intent, the way a real camera app often does. If the activity wrongly relies on result data for the camera, this will expose it. I rename the test so the name matches what it now covers.

Looping brings two problems. First, the "Saved" toast from the first pass would satisfy waitFor on the second pass at once, so I call ShadowToast.reset() at the top of each iteration. Second, the prefix check alone would pass on the second iteration even if no new upload happened, since the icon already starts with the upload URL. So I record the icon before each pass and assert the new icon differs from it as well as carrying the prefix. That depends on the server naming each upload uniquely, which the upload_u1_ prefix suggests but I should confirm. Popup reuse matters too: getLatestPopupWindow after the second click should return the freshly shown popup.

The test should pin down four things for each source. The right action is launched. The crop step follows with a writable EXTRA_OUTPUT. The save completes with a toast. The stored icon changes to a new upload URL. The ShadowToast import is the only other adjustment this file needs.